Group role checks compare memberType against bare numbers such as 1, 2, 3 and 4 across many screens. Readers must guess what each number means, and a typo would silently grant or deny the wrong rights. Make the role checks readable by name, with the same behaviour as today.

In the group manage screen, setAdmin lets only a caller whose groupInfo()?.memberType equals 2 open the admin list; everyone else gets the only_onwer_set_admin toast. Role literals also show up in the group name and avatar editors, exit/dismiss, the role badge, the GroupInfo role helpers, the member filters, and the my-groups split. Across those places 1 means admin, 2 owner, 3 silenced and 4 deleted, and this is held only by comments. I am naming the roles through a shared MemberType holder (Owner, Admin, Silent, Delete). That keeps memberType an Int, which still works with the nullable comparisons and the Int values stored in the database. A real enum would force changes to serialization and persistence.

Here, setAdmin compares against MemberType.Owner and needs the import. A null groupInfo must still fail the check and show the toast. Tests should confirm that 2 passes and that 1, 3 and null are refused.